When a user profile's XML contains an empty SEL-SOURCE entry, or a one-character entry other than "/", loading stops at that entry. Every valid selection source after it is silently dropped. An empty DE-SOURCE entry has the same effect on the entries after it. Blank or junk entries should be skipped so the rest of the profile's sources still load.

The SEL-SOURCE loop walks consecutive elements while their name matches. Right now an empty text value, or a single character that is not "/", triggers a `break`. That ends the whole loop, and every later SEL-SOURCE element is ignored. The DE-SOURCE loop does the same thing on an empty value. One stray blank entry in a saved profile can therefore wipe out most of its source list on reload.

I want these bad entries skipped rather than treated as the end of the list. I'm folding the two SEL-SOURCE conditions into one test. When it matches, I move `currentElement` on to the next element from `elements` and `continue`, and I do the same for an empty DE-SOURCE. If there is no next element, I still `break`, so the loop never calls `nextElement` on an exhausted enumeration. I don't want to touch the normal advance at the bottom of each loop, so the skip branch does its own advancing before `continue`.

One edge case still needs a look: how the code after each loop copes when `currentElement` is left pointing at the skipped element because the enumeration ran out. A test should load a profile with a blank or one-letter SEL-SOURCE, and a blank DE-SOURCE, placed between valid ones, and check that every valid entry loads. It should also cover a profile where the bad entry comes last.